Minimising the application window breaks it. While minimised, the window reports a size of zero, and the resize handling tries to build a new off-screen frame buffer at that size, which cannot be done. Minimising should be harmless. When the window is restored, the login screen and everything else should lay out exactly as they did before it was minimised.

In App's resize path, once the new size differs from lastStageWidth/lastStageHeight, the code always disposes the current fbo and builds a fresh FrameBuffer at screenWidth by screenHeight. It then sets Linear filtering, wraps the texture in fboRegion and flips that region vertically. A minimised window reports 0x0, and no frame buffer can be built at that size. So the rebuild must be skipped for a zero-sized window, and the old buffer should stay in place. I guard the whole block on both dimensions being positive, keeping disposal inside the guard. Disposing first and then failing to build would leave fbo pointing at a disposed buffer, which is worse than keeping the old one. The stage and camera adjustments after it stay outside the guard and run as before. Whether they behave well with zero sizes probably needs a look, though the restore resize should correct them anyway.

The test should resize to 0,0 and then back to the real Gdx.graphics size in one render. It should then check that the LOGIN button's stage coordinates match what they were before the minimise.